Many Toast calls across the app pass a bare integer for the duration: 1 for long and 0 for short. Other calls pass raw numbers for view visibility and intent flags. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the named Android constants, with no change in behaviour.

In ErrorToastRunnable, every branch of the switch on kind shows a toast built from the string resource 2131886394 plus the error text, or error.getLocalizedMessage() in case 2. Each one passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so writing the constant keeps the same long display and makes the intent obvious. I am not merging the five nearly identical branches. The aim is readability without behaviour risk, and the branches may diverge later.

The same cleanup touches other classes. ToastRunnable and SettingActivity use 1, which becomes LENGTH_LONG. ItemLongClickListener, EngineTask, SpeakerSaveListener, SpeakerEditorShowListener and RuleDoneClickListener use 0, which becomes LENGTH_SHORT. I also turn setVisibility(0) into View.VISIBLE where it is a plain literal. I turn setFlags(268435456) into Intent.FLAG_ACTIVITY_NEW_TASK. Each replacement must map to the exact same integer. Any file that gains a reference to View or Intent may need an import checked. A test could assert that the error toast still appears with long duration and the expected message text.